The offer banner in the choose-your-car screen is supposed to scroll through the offers on its own, one item at a time, and wrap back to the first. Right now it never moves. Users only see the first offer unless they swipe manually, so the auto-rotation needs to work.

The file defines a private extension Timer.schedule(timerTask, delay: Int, time: Int) whose body is empty. The banner code calls it as a plain function, schedule(Timer(), object : TimerTask() {...}, ...), which passes the Timer as the receiver. So the TimerTask that advances the RecyclerView is built but never handed to a real Timer, and the banner stays still. The Int overload probably exists so the call site can pass Int literals. I'll keep it rather than change every caller to Long. Its body should forward to the real Timer.schedule(TimerTask, Long, Long) after converting delay and time with toLong(). That gives a fixed-delay repeating schedule.

The call site changes to Timer().schedule(...) so it reads like the standard API and the extension resolves cleanly. One caution: the task body runs on the timer thread, as its own comment says. Any scroll or adapter call inside it probably needs to go through the main thread, and I should check that. The Timer is also never cancelled, so it probably outlives the view. Cancelling it in onDestroyView is worth checking too. A test should confirm that, with three offers, the visible position goes 0→1→2→0 over successive ticks.